When a server reply is not a proper JSON object, such as an HTML error page, a bare array or a cut-off envelope, or when it lacks error_code, error_desc or data, the API callback is never told. The request silently disappears and the screen waits forever. Every reply should end in either success or failure, so callers can always finish.

Right now parseResponse hands message 999 to the MessageCenter only when parseBody returns a JSONObject and all its required keys read cleanly. If the result is a JSONArray or a trimmed string, nothing is sent. If getInt or getString throws a JSONException, the catch only prints the stack trace. Either way no message goes out, so the callback's onFailure and onFinish never run. Non-zero error codes already travel the 999 route, so the natural fix is to push these cases down the same path instead of inventing a separate signal.

For both the non-object branch and the catch, I set errorCode to -1 and errorDesc to "服务器数据异常", then send 999 with this. Non-zero codes already reach the callback as failures this way, so -1 should arrive through onFailure too. I keep the printStackTrace for debugging. One risk remains: if a JSONException fires after fields are partly filled, the failure values overwrite them. That is fine. A test should feed a valid envelope, an HTML 502 page and a truncated "{\"error_code\":0". It should then check the exact sequence: success with its finish, followed by two failure-and-finish pairs.